The Job 6 sending test only checks that mail works through controller calls. It builds a reply and a draft in code and hands them straight to the messaging layer. Nothing shows that a signed-in user can open a message, reply to it from the compose screen, send it, and find the reply in their Sent folder on the server. Nothing shows that leaving a forward unsent keeps it as a server draft either. The test should cover these flows through the real screens, while keeping the check that a message with an attachment reaches the recipient intact.

Today there is a single test, sendReplyAndDraft. It signs Alice in, writes a cache file, and attaches it to a message built with SimpleMessageBuilder. It sends that message with SendMessageTask and checks that Bob's synced inbox holds a message whose first attachment is named "notes.txt". Then it builds a reply with setInReplyTo and ReplyType.REPLY and pushes it through MessagingController.sendMessage. It checks that Alice sees "RE: " plus the subject, and finally calls saveDraft with a message built with the draft flag set. The reply and draft parts never touch MessageCompose or MessageViewActivity. They prove the controller works, not that a user can reply or save a draft from the screens.

I want to split this test in two. The attachment delivery check stays as it is, renamed to sentMessageReachesTheRecipient and ending once Bob's received attachment name is confirmed. The reply and draft parts move into a new test, replyIsSentAndForwardKeptAsDraft, which drives the activities. Since build no longer needs to make drafts, I drop its draft parameter and hard-code setDraft(false). The MessagingController and MimeHeader imports then have no use, so they go.

For the screen-driven part I will use the AppDriver helper and the SignedInApp application class. Running the whole class under @Config(application = SignedInApp.class) is probably what lets the activities start in a signed-in state. I need to check that this application class does not upset the first test, which still signs in through MailTestSupport.signIn and uses MailSDK.getAppContext(). The flow goes like this. MailTestSupport.inbox opens Alice's inbox and waits for "Quarterly report", a fixture message that has to exist on the test server. Tapping it opens MessageViewActivity, and MailTestSupport.page probably waits for the body to load. Tapping "Reply" opens MessageCompose, and I wait until the subject field shows "Re: Quarterly report". Then I type into message_content, tap action_send, and expect to land back on MessageViewActivity.

I could assert through a local sync as the old test did. I would rather ask the server directly with MailTestSupport.onServer, polled with app.until. Sending and draft saving are asynchronous, and the point is that the message really reached the server. The account comes from Preferences.getDefaultAccount of the current activity, not from a second sign-in, so I check exactly the account the screens used. For the sent copy I look for "RE: Quarterly report" in the Sent folder. The compose subject reads "Re:" but the server copy carries "RE:", which matches how the old test looked up the reply in the inbox. That casing difference is easy to get wrong, so it is worth keeping exact.

For the draft I tap "Forward", wait for "Fwd: Quarterly report" in the compose texts, and press back. I expect a "Save as draft" choice, tap it, and return to the message view. Then I poll the Drafts folder on the server for the forward's subject. If the back press brings up no prompt, or the button text differs, the test fails visibly, which is what I want.

Edge cases: the fixture subject is fixed, not unique per run like the nanoTime subject, so repeated runs against a persistent server could find stale sent or draft copies. That needs a look, since it may depend on how the test server is reset. The tests should pin down three things: the attachment filename at the recipient, a reply sent from the screen landing in Sent, and an abandoned forward saved as a draft. Each server check should be against the server, not only local state.